The tests currently act as the WebView themselves. They push history entries and call page-finished and progress callbacks by hand, so they pass even when a real load would not report anything. Tests should instead rely on the host's WebView to report each load as a real one does. Tests that fake these reports can hide wiring bugs.

In this tab-rules test, open(name) sends an OPEN_IN_NEW intent for the page and idles the main looper. It then casts the current view to MxWebClientView and pushes the URL onto its Robolectric shadow's back/forward list by hand. That last step exists only because the shadow WebView never loads anything. Other tests do the same thing with onPageFinished, onProgressChanged and related callbacks. Now that the WebView reports loads on the main looper by itself (start, visit, title, finish, judging by the other tests), the manual push is probably redundant, and it could record the entry twice. So I drop it along with the MxWebClientView import, and cut the doc comment down to "opens a page in a new tab".

The idle() already in open() should be enough to deliver those reports. I still need to check that the history these tests rely on, such as getCurrentIndex on a broken tab and assertShown, fills in from the host's own reports. In the sibling tests, titles now fall back to the URL and scripts are read through HostWebView.getLastScript. The tests should pin down that each opened page appears in the tab's history exactly once, with its correct index.